The action button label in the agent state views is built from a label-content lambda class that is being retired in favour of the shared compose lambda used elsewhere in the app. The button should render the same text through the shared lambda, so this view stops depending on the old class.

In AgentStateViews the action button's label is a remembered composable lambda under key -2059703622. It wraps a LabelContentLambda built with actionLabel and a case index of 1, and is passed to the Button. The colors, the test tag, the 40 height on the base modifier and the dirty-bit shifting for onAction and enabled are all separate from the label and stay as they are. The need is to consolidate onto GalleryComposeLambda in app.call. It seems to take the same (value, case) constructor form, so I can swap the import and the constructor while keeping actionLabel and the index 1.

The risk is in that index. I still need to check that case 1 in GalleryComposeLambda renders a text label from a string, the way LabelContentLambda's case 1 does. If it does something else, the button shows the wrong content. I'm keeping the remember key the same so composition slots line up. I should also confirm nothing else still imports content.LabelContentLambda before it goes. A UI test should find the node by actionTag and assert that the displayed text equals actionLabel.